The web checkout screen still builds checkout IDs with a class whose name is unclear (com.shopify.a.a.e_2) when it associates the signed-in customer with a checkout and applies their default shipping address. The account mutation code now takes the Shopify Buy SDK's readable GraphQL ID type for these calls, so this screen no longer lines up with it. The screen should pass checkout IDs the same way the rest of the project does. The build has to stay consistent, and customer association and default-address prefill during web checkout should keep working exactly as before.

Right now the fragment creates a `com.shopify.a.a.e_2` from a checkout ID string in three places. Two are in `associateCustomer` calls on `AccountService`: one uses the ID from `sdkUtility.getCheckoutNew().id` and one uses `checkoutID` with a fresh access token. The third is inside `handleCheckout`, in the nested `updateShippingAddress` call on `ShippingAddressService`, which uses `finalCheckoutID` and the customer's default address. `CustomerAssociateMutations.associateCustomer` and `ShippingAddressMutations.updateShippingAddress` now declare their checkout parameter as `com.shopify.graphql.support.ID`. They also use `mutateGraph`, `enqueue`, `cancel` and `GraphCallResult`. Any path that still hands them the old type will fail to compile.

The fix is to build `com.shopify.graphql.support.ID` from the same string at each of the three sites. I'll keep it fully qualified inline, as `CheckoutHandler` does, rather than adding an import, so the call sites look the same as before. Nothing else changes. The callbacks, the `customerTokenApplied` flag, the `toMailingAddressInput` conversion and the null checks on the customer and default address all stay as they are. The wrapper is only a typed holder for the string, so the mutations should receive the same value.

`AccountService` and `ShippingAddressService` probably forward to the mutation classes. I still need to check whether their own parameter types have been moved to `ID`, since the fragment only compiles if they accept it. I also want to search the project for any remaining `e_2` uses. At minimum a test should confirm the project builds. It should also confirm that the ID reaching `checkoutCustomerAssociateV2` and `checkoutShippingAddressUpdateV2` carries the original checkout ID string. Finally, associating a customer who has a default address should still trigger the shipping update and reach `handleCheckout`.